When the embedded video feed list is given an initial set of templates as a JSON array of template strings, they should show up at the top of the feed in the order given. At present there is no test confirming this, and the ordering is not guaranteed. An app that seeds the feed with featured items needs them to appear first and keep their relative order, or the curated lead-in looks shuffled. The behaviour should hold even when the same items are already present further down the list.

The VideoEmbedListView exposes setInitialTemplateList, which takes a JSON array string of serialized templates. What the wanted behaviour needs is that, once called, the templates sit at the head of the ItemAdapter's item list in the same sequence as the array. The risk I suspect is that inserting each template at position zero one by one reverses them, or that items already in the list are duplicated rather than moved. The exact current handling still needs a look in the view and adapter code.

I want to fix it where the initial list is applied rather than by sorting in the adapter afterwards, since the adapter has no notion of which items were "initial". Templates carry a uniqueId, so that is the natural key for matching and for assertions. If a template is already in the list further down, it should probably be placed at the top and not appear twice; I won't pin that down in the test beyond checking the top two slots.

For the test, I reuse the existing openList helper with the arguments 4 and "video", reach the ItemAdapter through the HeaderViewListAdapter wrapper, and take the items at positions 5 and 6 as a and b. The view is found as the list's grandparent. I serialize a and b with toJsonString into a JSONArray, pass it to setInitialTemplateList, and assert that positions 0 and 1 now hold a and b by uniqueId, in that order. This pins both the "on top" and the "in order" parts; a reversed insertion would fail the first assertion.